Several local names in the SMS confirmation screen describe something other than what they hold, which makes the code misleading to read. The phone number formatter is named as if it built an SMS mask, though every auth type (call, SMS, WhatsApp) uses it to format the phone number. The URL-opening helper and its doc comment call its argument a Telegram link, though it opens any link passed to openUrl. The text builders keep the composed label in a variable called "string". Names should say what the values are, and the screen's behaviour must stay exactly as it is.

In showAuthScreen I build a SpannableTextFormatter from ValidationRules.phoneSlots(), insert the phone into it, and then in the Call, SMS and WhatsAppSms branches call toString() on it to get phoneFormatted. The variable is called smsMaskBuilder, but it is the phone mask and nothing about it is SMS-specific; the Call branch uses it too. I want to rename it phoneMask so it matches the slots it is built from. It is only used inside this method, so renaming it touches nothing else.

openUrl takes appUrl and webUrl, parses appUrl into a local telegramUri and hands it to openUri, whose parameter is also telegramUri, and the KDoc documents it as @param telegramUri. Nothing in these methods is Telegram-specific: openUri builds an ACTION_VIEW intent from whatever Uri it is given and, going by the comment, shows an error when nothing resolves it. The temporary local adds nothing, so I'll inline Uri.parse(appUrl) into the openUri call and rename the parameter to uri. I'll update the @param line to match, since a stale name in the KDoc is the kind of thing that misleads readers. webUrl stays unused, as it is now. I'm deliberately not changing that. This is a naming cleanup, not a behaviour change. Whether callers expect a web fallback is a separate question I'd want to look at later. openUri is private, so the parameter rename can't affect callers outside the class.

In buildRegistrationText and buildWhatsAppSmsText, the resolved resource string is stored in a val named string. That reads awkwardly next to the String type and the getString calls. I'll call it text everywhere it is used: the append into the builder, the length, and the index lookup that finds the first '+' to set startMark. The loop logic, the bounds (0 until length) and the '+' comparison stay exactly the same.

I considered a broader refactor, because both text builders duplicate the scan for '+'. Pulling that into a shared helper would mean touching the span logic further down, which I haven't re-read closely. Keeping this strictly to renames makes the change trivially reviewable and behaviour-preserving. Deduplication can come as a separate step.

Edge cases are basically none, since each renamed identifier is local or a private parameter. The risk is missing one usage. The Kotlin compiler would flag a leftover reference to an old name, so a clean build confirms completeness. I should also check that text doesn't shadow something in the class scope that the rest of those methods rely on. Probably it doesn't, but I'll glance over the remainder of each builder. Nothing outside this file needs to change.

For tests, there is nothing new to pin down beyond existing behaviour. If UI tests exist for this screen, they should still show the formatted phone in smsCodeLabel for each AuthType and still open an intent for the app URL. A quick manual check that the highlighted phone span starts at the '+' would confirm the builders are unchanged.